Downloading a PDF can crash the app or save junk. A network failure crashes instead of showing the "no data found" message. An HTTP error response is still saved as if it were the PDF. A URL whose last path segment is shorter than three characters crashes when the temp file is created. Each case should either show the message or download correctly.

Today onFailure calls Toast.makeText directly. OkHttp runs that callback on a worker thread, so showing the toast there probably fails instead of telling the user anything. onResponse never checks the status code, so a 404 or 500 body is streamed into the temp file and handed on as a PDF. The file name is the last entry of response.request.url.pathSegments, which is the URL after redirects. The comment already says File.createTempFile needs a prefix of at least three characters, but nothing enforces that. A segment like "a", or an empty one from a trailing slash, throws.

For failures, I'll launch the toast on callbackScope with Dispatchers.Main instead of posting through a Handler, since callbackScope is already how this object leaves the worker thread. When response.isSuccessful is false, I close the response so the connection is released, show the same toast on Main and return before touching the body. For the name, padEnd(3, '_') keeps longer names as they are and fills short or empty ones up to three characters. Tests should cover three things. A forced IOException shows the toast without crashing. A 404 produces no temp file. A one-character or trailing-slash URL still downloads.